The reply tables under user.home/ws_context can lose entries. If a getContents or setContents reply is stored while a poll is resetting the entry for a context URI, one of the two whole-file rewrites overwrites the other, and the poller waits forever or reads a stale value. Reads and writes of these tables need to happen one at a time so that no stored reply is dropped.

Each reply accessor (getGetContextOperationResult, setGetContextOperationResult, getSetContextOperationResult, setSetContextOperationResult) opens a FileInputStream, loads the whole table, changes one entry and writes the table back through a FileOutputStream. None of them is synchronized, so two threads on the same file can interleave. The poller resets its entry while a callback thread stores a reply, the later write wins, and the reply disappears. That is a classic lost update on read-modify-write.

The least invasive fix is to mark all four methods synchronized on the shared instance. Then every read and rewrite of temp2 and temp3 runs one call at a time. A separate lock per file would allow more concurrency, but these calls are short and rare, and one monitor is easier to reason about. I also update the class comment to state the intent. This only covers threads in one JVM using this singleton. Other processes touching the files, and the temp1 status accessors, still need a look. A test should run a poll reset and a concurrent set on the same URI many times and check that the stored reply is always seen.